The article screen and the forum post screen each have an emoji panel that does nothing. It opens empty, so a user cannot add a face to a comment. Each face they tap should go into the comment box as its text code and show as the picture.

On the article screen, three kinds of content also misbehave:
- Comments sent on items opened from the image list are silently dropped, and they should be saved.
- Plain text channels never load their page, and they should load it with the comment and share bars hidden.
- Supply/demand ("needs") items should open their page without a comment button, the same as group items.

In `MainMessage` I look up `gv_message_exfaces`, hide it, and stop there. It has no adapter and no click listener, so showing it gives the user nothing to pick. `BBSMessage` does the same with `bbs_message_exfaces`. I want both screens to fill the grid with the face adapter. On a tap, I build a `SpannableString` from the cell's tag, which should be the face's text code. I then cover the whole string with an `ImageSpan` made from the drawable whose resource id is the item id. That span goes into `et_comments` at the current selection start. The server only ever gets the code, and the user sees the picture in the box.

I still need to confirm two things about the adapter. Its `getItemId` must return a drawable resource id, and each cell's tag must be the code string. Otherwise the cast to int or the `toString` call produces nonsense. I'm fixing the drawable bounds at 45 by 45 with `ALIGN_BOTTOM`, so the face sits on the text line. The listener is written the same way in both activities so they behave alike. Moving it into a shared helper would be tidier, but for now I'm keeping each screen self-contained, as the rest of their setup is.

The comment-sending code branches on `AdvDataShare.contentSign`. The `ListShowImageActivity` branch is empty, so `errorCode` is never set and the comment goes nowhere. I'm filling it with the same `UtlJson.getMsgNum` call shape the other branches use. It posts uid, item id and content to the `NewsDis_Add` action, using `getId` as the item id.

Text channels, compared via `TypeConstant.TXT`, have no branch in the loading code, so nothing loads for them. For this type, `page_url` is itself the page to show. The new branch builds `web_url` from it without appending `getId`. It sets `AdvDataShare.shareStrUrl`, and it sets `shareString` as the url, two spaces, then the title. It then posts `LOAD_WEBVIEW` to `mHandler` like the other web branches. These pages have nothing to comment on, so during setup I hide `relativeLayout2`, `relativeLayout3` and `btn_comments` when the content sign is TXT. I place that check after the existing `infoTyoe` check, so it adds to that check rather than replacing it.

Inside the `Infotype` chain, "needs" items currently fall through. The group branch already does what they need: it hides `btn_comments` and loads `page_url` with `getId` appended. Widening that condition to also accept "needs" is the smallest change. Copying the branch would just duplicate it.

For tests on each screen:
- Tapping a face inserts its code at the cursor with an image span attached, and the plain text of the box contains the code.
- A comment sent from an image-list item actually reaches the server with uid, item id and content.
- A TXT item loads the page built from `page_url`, fills both share fields, and shows none of the comment or share bars.
- A "needs" item loads its page with `getId` appended and without a comment button.